The share-sheet preview and theming code is hard to follow and fragile. Its two preview composition locals are built with a type that does not say they can be provided. Values reach composition through a general utility helper. The share-sheet content's restart scope is a shared catch-all block that picks its behaviour from a bare case number and an unused null array. Other parts of the same package are moving away from these merged multi-case classes. This file should match: clearly typed locals, a dedicated way of providing values, and a restart block that only does this one job.

Right now the static initializer builds previewEnabledKey and previewEnabledDefault as StaticCompositionLocal, each wrapping a PreviewValueProvider (1 for the key, 0 for the default). The fields themselves are declared as ProvidableCompositionLocal, and the code later calls .provides(...) on them, both on previewKey with Boolean.TRUE and on previewEnabledDefault with shareTheme. So the object I construct should be one whose type actually advertises that it can be provided. StaticProvidableCompositionLocal fits that, and it needs its own import.

Provision goes through ComposeUtils.provideLocal for the single preview flag and ComposeUtils.provideLocals for the array that carries the theme, indication and selection colors. I am moving both to LocalProviders.provideValue and provideValues. The arguments stay exactly as they are: the ProvidedValue or ProvidedValue array, the composableLambda with its key (1535649272 and -1750539308), the composer, and the flags 56 and 48. The group keys matter here. One sibling split-out class notes that a composable lambda's key must stay stable, or the content's state is lost. So I leave every key and flag value untouched and change only the entry point. I should still check that LocalProviders exposes both overloads with the same parameter order and meaning before switching, because a mismatched flags argument would fail quietly.

The restart scope is the biggest smell. Right now endRestartGroup.updateScope is set to a RestartScopeBlock built from shareColors, shapeProvider2, spacing, content and i, followed by the discriminator 3 and a null byte array. That is the same merged-class pattern the package is already taking apart, where ShareKitComposableLambda and PickerContentLambda are split into per-case classes. I want a dedicated ShareSheetContentRestart that takes just those five values, so no case number has to line up. The comment above it still holds: the block captures the resolved colors and shape, not the raw arguments, and the new constructor has to keep that order. ShareSheetContentRestart needs to exist, and its invoke has to reproduce what RestartScopeBlock's case 3 did. It probably calls the share-sheet content composable again with the captured values and an updated changed mask. I need to confirm that against the existing case before deleting anything.

For tests, I would pin down three things. A preview composition should still see TRUE from previewKey inside the wrapped content. The default local should still resolve to the provided theme together with the indication and selection colors. A forced recomposition of the sheet content should restart with the resolved colors and shape rather than the caller's defaults.